The capture sequence code in the camera pipeline is hard to follow because its integer parameters have misleading names. CaptureSequenceFunction stores values called templateType, sessionId and mode, but they are really the capture mode, the flash mode and the flash type. The same flash value is called requestId in CaptureResultFunction and templateType in StillCaptureRequestFunction, where it sits next to a real request template type. I want names that say what each value means, consistently across these classes, so the flash and focus logic can be read and reviewed safely. Behaviour must not change.

Today CaptureSequenceFunction takes an owner, a list of captures and three bare ints that it stores as templateType, sessionId and mode. In apply it builds a SessionConfigHolder and adds a FocusTask only when templateType is 0. It adds a TorchTask when the torch is in use, when the pipeline template is TEMPLATE_RECORD, or when mode is 1, and a PrecaptureTask otherwise. The sessionId value, copied into a local i2, goes to TorchTask, PrecaptureTask, CaptureResultFunction and StillCaptureRequestFunction.

The names do not match how the values are used. The value called sessionId is what CaptureResultFunction passes to CapturePipeline.isFlashRequired, and it is what StillCaptureRequestFunction checks against 0 to decide whether to force CONTROL_AE_MODE_ON_ALWAYS_FLASH after precapture. That is a flash mode, not a session id. It is even worse in StillCaptureRequestFunction, where the field is called templateType while the loop also reads config.templateType and compares it to TEMPLATE_ZERO_SHUTTER_LAG. A reader could easily mix the two up. The value called mode picks between the torch path and the AE precapture path, so it reads as a flash type. The value called templateType only gates the focus task, so it is probably a capture mode, with 0 likely a quality-oriented mode. I will name it captureMode without documenting more than the code shows.

I am keeping this to a pure rename. I could introduce enums or small value types for these modes, but that would touch every caller and the task and helper constructors, and the values are probably defined as int constants elsewhere anyway. The constructor keeps the same parameter order and types, and the fields stay public final ints. Positional callers therefore compile and behave the same. I still want to check the call site that builds CaptureSequenceFunction, to confirm its arguments really arrive in capture mode, flash mode, flash type order. The new names are only correct if that holds.

In apply I will replace i2 with a local named flashMode that copies the field. This shadows the field, but only within apply, and it holds the same value. I will also rename the obj parameter to input and update the inline comments so they describe captureMode and flashType rather than the old names. The comments must still say the focus task is added only when the value is 0 and the torch task is used when the value is 1, since the conditions themselves stay the same.

The same renames need to happen in the two collaborating classes. In CaptureResultFunction, requestId becomes flashMode, including in its class comment. In StillCaptureRequestFunction, templateType becomes flashMode and its comment is updated. While I am there, the generic locals z, arrayList and arrayList2 become attachable, captureFutures and requests, so the zero-shutter-lag attach logic is readable.

A test should pin down that nothing changes in behaviour. With captureMode 0 a FocusTask is queued, and with other values it is not. With flashType 1 a TorchTask is chosen even when the torch is off and the template is not TEMPLATE_RECORD. The flashMode value must reach TorchTask or PrecaptureTask, isFlashRequired, and the AE-mode override in StillCaptureRequestFunction, which applies only for flashMode 0 when precapture was triggered and the quirk is present.